In old_dual_clock_large, WeekNumberX takes a parameter named WeekNumber, but it holds a weekday index, not a week number. That misleads anyone reading the calendar grid code. Rename the parameter so the name says what it holds. Behaviour must stay exactly the same.

WeekNumberX in old_dual_clock_large maps a Monday-based weekday index to a Saturday-based grid column. The indices are the ones week_names and gregorian_week_names use. Input 0 goes to 2, 4 (Friday) goes to 6, the HolyDaysColor column, 5 goes to 0 and 6 goes to 1. Anything outside 0 to 6 falls through the switch and comes back as it was. The parameter is named WeekNumber and is reassigned inside each case. That name says "week of the year", which is wrong here.

I'm renaming it to day. The same helper in dual_clock_medium_bak and in Function gets the same rename, so all three copies read alike. I'm not touching the switch mapping, the fall-through for out-of-range values, or the public signature's type. Callers pass by position, so nothing else needs editing. A test should check that inputs 0 through 6 still give 2,3,4,5,6,0,1, and that an input such as 7 or -1 comes back unchanged.